InfoKeyActivity has several places where a value is put into a local variable only to be used once on the very next line. The error toasts for reboot, reset and rename, and the reboot, reset and rename dialogs, are built into a throwaway local and then shown. This adds noise and makes the handlers harder to scan, and the same pattern appears elsewhere in the app. I want these spots tidied so each toast and dialog is built and shown in one expression. The screen must behave exactly as before: the same messages, durations, dialog options and callbacks.

In InfoKeyActivity, each failure callback passed to ocastManager.reboot, ocastManager.reset and ocastManager.setDeviceName builds a Toast with Toast.makeText, stores it in a local named toast, and calls toast.show() on the next line. The empty key name check in renameKey does the same. The three dialog helpers, showRebootDialog, showResetDialog and showRenameKeyDialog, build a MaterialDialog through the builder chain, assign it to rebootDialog, resetDialog or renameDialog, and then call show() on it. Some of them have a blank line before that call. None of these locals is read anywhere except in that one show() call.

Nothing is broken. The problem is readability. A named local suggests the value gets used again or configured further, and here it never does. Chaining show() onto the end of the expression removes that false hint and shortens every handler except showRebootDialog by a line. For the dialogs, appending .show() after .build() keeps the builder chain as one continuous expression, which is easier to read than a chain that ends and then gets picked up again through a variable. I am not switching to the builder's own show() shortcut, if it has one. Keeping build() followed by show() matches what the code does now, so behaviour cannot shift.

I have to keep everything inside these expressions exactly as it is. That means the same string resources, info_key_reboot_error_fail, info_key_reset_error_fail, info_key_error_key_name and info_key_error_rename, the same LENGTH_LONG and LENGTH_SHORT choices, and the same title, content, cancelable, autoDismiss, colour and onPositive settings. Order also matters in the rename failure lambda. analyticsTools.logError("CTA05") still runs before the toast, and renameDone() still runs after it. The `this` passed to makeText inside the lambdas still refers to the activity, because these are plain lambdas and not receivers, so moving the call does not change the context. Since none of the locals was referenced later, deleting them cannot change what any lambda captures or returns. showRebootDialog and the other helpers return Unit either way. The lambdas end in renameDone() or an expression whose value nobody uses, so their result types do not matter to the callers.

The same cleanup fits other files I am touching alongside this one. AddRemoteActivity's pairing success toast and WifiPairingScanHotspotFragment's connection error toast get the same one-expression form. InfoWifiPowerActivity assigns headerContentType straight to binding, HelpFragment assigns cacheMode directly, and RemoteDeviceAdapter returns the inflated binding directly. SetupWizardActivity reads viewModel.keyType.value instead of calling getValue(). Each of these is local, with no impact on behaviour.

There is no new logic to test. I would check that the reboot, reset and rename dialogs still appear with the same text and buttons, and that their positive actions still trigger rebootKey, resetKey and the rename flow. I would also check that each failure path still shows the same toast with the same duration. The rename failure path should still log CTA05 and then end the in-progress state, and a name that is empty after filtering should still show info_key_error_key_name without sending anything.